The click-handler annotation in MoreActivity lists views by raw numeric resource ids. Whenever resources are regenerated and the numbers shift, buttons such as the bottom tabs, help centre or update check can silently stop responding. Each listed view should stay bound to its handler across rebuilds.

Right now the @OnClick on clickEvent takes literal integers like 2131165992 and 2131165998. The switch below dispatches on v.getId() against R.id constants, so a case only runs if its id is in that annotation. The literals only match while the generated R values happen to equal them. Any resource addition or reorder shifts them, and the mismatch fails silently: no error, just dead buttons. The fix is to write the named constants in the annotation so it always matches the switch. I keep the same ten views in the same order: the four bottom tabs plus llFind, and the rows rlSecure, rlCustomerServicePhone, rlAboutUs, rlHelpCenter and rlCheckUpdate.

The pairing of each literal with a name has to be checked against the current R values rather than assumed. The same pattern shows up in FindActivity, InvestorActivity and MainActivity, so those get the same treatment. A check should confirm every id in the annotation has a case in the switch and the reverse, and that tapping each row still reaches its branch.